The room screen's paging and a few small behaviours misbehave. Swiping through the table grid or the shop can push the selection past the first or last entry. The visible page does not follow the selection, and a second swipe during a scroll animation stacks up. Moving right in the shop can select a slot beyond the last item. Shop rows are laid out as if there were always three columns. After the first flash, the button highlight clears almost at once. Leaving the screen in state 2 keeps a stale sub-state. Paging should stay in range and in step with the selection.

Several separate faults sit in RoomScreen, so I'll go through them one at a time. The button flash is the simplest. When any of prevButton, confirmButton or menuButton shows frame 1, buttonFlashTimer accumulates frameDelta and resets the frames at 100. The timer itself is never zeroed, so every later flash is cleared on the very next frame. Resetting it to 0 when the threshold is hit fixes that. In the shop setup, availW divides the usable tableBoard width by a literal 3. The surrounding paging code is written in terms of seatColumns, so the layout should divide by seatColumns too.

The shop's move-right handling at a page edge adds (seatRows - 1) * seatColumns + 1 to seatCursor and advances seatOffset by a page. On a short last page that can land the cursor past playerSeats.length - 1. The plain step, seatCursor++, has no upper check at all. I'll clamp the edge jump to the last index and only increment when the cursor is below the last index. I'm keeping the page advance itself as it is, because seatOffset must still move to the next page.

The shop swipe has the bigger problems. Swiping right only checks seatCursor > 0, then subtracts a whole page, so any cursor on the first page goes negative. It also never touches seatOffset, while the key path does, so the drawn page and the cursor drift apart. I'll require seatCursor >= seatRows * seatColumns before paging back, and move seatOffset by the same page in both directions. I'll also ignore the swipe entirely while seatScrollLeft or seatScrollRight is set, so a quick double swipe can't change offsets mid-animation. An alternative would be to clamp after the fact. But the guard matches the existing forward condition, seatCursor < playerSeats.length - seatColumns * seatRows, and keeps the cursor's place within the page, which is what the comment promises.

The table grid swipe in screenState 0 has the same flaws plus an odd step. It moves selectedSeat by (rows - 1) * columns + 1, borrowing the arrow-key edge step. From anywhere but the page edge that lands on an unrelated cell, and it can go negative from the first page since it only checks selectedSeat > 0. It also leaves rowOffset alone. I'll make it behave like the shop: page by rows * columns, require selectedSeat >= columns * rows to go back, adjust rowOffset with the selection, and ignore swipes while scrollingUp or scrollingDown. Whether the arrow-key path for the table also keeps rowOffset consistent is worth a quick look, but I'm not changing it here. Finally, tapping the bottom button in screenState 2 returns to state 0 but leaves subState untouched. Stale sub-state could resume a half-finished flow, so I'll reset it to 0 there as well.

For tests, I'd check that a second flash stays visible for about 100 ms of frame deltas. I'd check that shop and table swipes from the first page do nothing, and that a forward then back swipe restores both the cursor and the offset. A swipe during an active scroll should be ignored. Moving right on a partially filled last shop page should stop at the final item. Leaving state 2 should leave subState at 0.